Resuming an interrupted download is unreliable. If the first connection fails, the task carries on as if nothing happened. A 302 redirect leaves the first connection open. Retries reuse a connection that has already been used and do not ask for the remaining bytes. A server that ignores the range request can corrupt the file. Resume should reopen correctly after failures and keep the file intact.

Right now the task opens a connection and follows a 302 by opening a new connection to the Location header, but it never disconnects the first one. If that setup throws an IOException, it only prints the stack trace and falls into the download loop with a connection that may be broken. Inside the while loop, every retry calls connect() on the same HttpURLConnection. That object cannot really be reused, and it carries no range for the bytes already written. So I will disconnect before following the redirect. On a setup failure I will call pause() and return false instead of continuing. When retryCount is above zero, I will build a fresh connection to conn.getURL() with a RANGE of "bytes=downloadedLength-". I'll put the connection settings (timeouts, GET, RANGE, doInput) in a small helper rather than copying the redirect block again. Using the current URL means a retry goes to the redirected location.

The edge case that matters is a server ignoring the range. If it answers 200 instead of 206, the body starts at byte zero. I will then reset downloadedLength to 0 so the writes start again from the beginning of the file instead of appending after existing data. Whether the write offset really follows downloadedLength still needs a check. Tests should cover several cases. A retry sends the correct range header. A 200 answer to a range request rewrites from offset zero. A redirect disconnects the first connection. A setup exception leaves the task paused and returning false.